The shop chat test only checks that a sent message reaches the backend and is counted. It never checks how the messages look in the conversation list. A plain text message and a message that carries a picture have to render differently: the text row must not show an image, and the image row must actually load and display its picture. Without that check, broken image loading in chat could go unnoticed. The welcome-push assertion can also be tightened.

Right now chatWithTheShopGoesThroughTheBackend sends messages and asserts that the "shop" chat holds 4 messages. After that it opens the chat list and long-clicks the first entry. Nothing looks at the rendered rows in chat.messageList, so the image view inside each row is never checked. The first two children of that list are probably a text message and an image message. I want to assert that the text row's messageImage has no drawable and the image row's messageImage has one.

The image loads on a background thread, most likely through Glide, so the drawable is not there right after idle(). I add a bounded wait: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping as soon as the image row has a drawable. This is the same idea as the await helper in the product detail test. That helper isn't reachable from this class, so an inline loop is simpler than sharing it. The loop calls Thread.sleep, so the test method now declares throws Exception. If the image never loads, the loop just ends and assertNotNull fails clearly instead of hanging.

The text row needs no wait. Its drawable should stay null whatever the timing, though it is only checked after the loop has finished for the image row. In the welcome push test, the Intent local is used only once, so I inline it into the assertTrue. The test should pin down both sides: no image on the text message, and a loaded image on the picture message.